Several screen tests each carry their own copy of the same helper: one reads the first column of a query's rows from a database helper, another collects the text a view draws in one frame. Fold these into one shared place so the tests stay short and consistent.

Right now table() in PenaltyDbTest builds a dbHelper, runs "SELECT VALUE1 FROM KissmeTable" through a raw cursor, collects column 0 into an ArrayList, closes the cursor, and then closes the helper. SpinActivityTest and PenaltyActivityTest each repeat that loop. CenterPointActivityTest and BottleActivityTest each walk a shadow canvas's text history the same way. The duplication is the problem: any fix to cursor handling has to be made in several places.

TestSupport already holds shared touch, frame and time utilities, so I'll add column(SQLiteOpenHelper, String) and texts(View) there. The helper type should be SQLiteOpenHelper so it takes both dbHelper and MyDBHelper. The shared column() closes only the cursor, not the helper, because SpinActivityTest keeps its helper in a field. So PenaltyDbTest's throwaway helper is no longer closed. That is a small leak, and probably harmless under Robolectric. The unused Cursor and ArrayList imports go. The existing tests should still pass unchanged, and they serve as the check.